Many test classes built on AppTestBase each carry their own identical private helper that reads a value from the test database at a path. Maintaining the same code in many places invites drift. Every test should get database reads from one shared place, with its behaviour unchanged.

Each of these test classes, including AdminUsersTest, defines the same private read(path). It attaches a single-value listener to db.child(path), stores snapshot.value, ignores onCancelled, waits 50 ms with app.wait, and returns whatever it captured. CardsTest has the same body with shorter parameter names. Because each class has its own copy, any change to how reads settle (the wait, or error handling) would have to be made many times.

The test classes already share AppTestBase and use its db and app, so that base class is the natural home for the helper. A separate utility object would need those handles passed in. The shared read should probably keep the same signature and semantics, returning Any? after the 50 ms wait, so that assertions like assertEquals(50L, read(...)) still hold. Once the copies are gone, the DataSnapshot, DatabaseError and ValueEventListener imports become unused and should go too. The base class needs checking that read does not clash with another member, and the existing tests are what pin this down.